The market tab test only checks that quote categories turn into tabs and pages. It never checks that a category's page actually lists the trading pairs for that quote coin. The quote lists subscribe over the v2 websocket, and under test nothing points the app at the stub exchange's v2 socket, so those lists are never exercised. I want the test to prove that selecting the USDT tab fills its quote list with the stub server's two usdt-quoted pairs. That way a regression in how pages load their pairs gets caught, not just the tab layout.

Right now setUp only starts the stub via SpotTestSupport.start(). categoriesBecomeTabsAndPages then checks that the tab indicator and ViewPager line up, that tab 1 can be selected, and that the current symbol isn't "optional". The quote pages themselves get their data through WsService2 on a v2 websocket. The app looks up that socket's address in its request settings, BizModule.mConfig under KEY_OKEX_WS_URL, and resolves the client through ServiceManager. In the test none of that wiring exists, so a page's list would probably never populate, and the test doesn't notice.

I'd rather wire the real path in setUp than swap the list's data source for a fake. That means putting server.wsV2Url into the config key, registering a WsV2Client for that URL, and mapping WsService2 to it. The list rendering probably also reads the default USD/CNY rate and the currency unit, so I set those too: 6.5 and "usdt". Otherwise price formatting might throw or skip rows. The stub must expose wsV2Url and serve pairs over v2, which may need changes on the server side that I still have to check.

For the assertion, the pages sit inside the ViewPager, and more than one recy_quote may exist because the favourites page has one too. So I walk the view tree collecting RecyclerViews with id recy_quote and expect index 1 to be the USDT page. Order depends on traversal and offscreen page retention, so I need lists.size > 1 before indexing. Since data arrives asynchronously, I poll with NetTestSupport.await and clear and re-collect each time. The check is that the adapter's itemCount is exactly 2, matching the stub's two usdt pairs.